The launcher and game Java sources spell out fully qualified names inline in many places, such as java.util.List, android.widget.ScrollView, android.content.Intent, android.widget.Toast, android.net.Uri, android.view.View and java.io.FileInputStream. Often the same file already uses the short name elsewhere. A few throwaway locals also exist only to feed a single setPadding call. This makes the code noisy and inconsistent to read. I want these spots to use ordinary short type names and the pointless locals folded away. Behaviour must stay exactly the same: same padding values, same intents and same file handling.

Right now LauncherActivity mixes styles. Parts of it use bare names like Intent.ACTION_SEND and Intent.EXTRA_STREAM in the log export path. Elsewhere in the file, the launch-failure dialog builds its share intent with android.content.Intent written out in full and wraps the text in an android.widget.ScrollView, and the export path reports export failure through android.widget.Toast. The export path also types its result as android.net.Uri, the import dialog declares an android.view.View.OnClickListener, and the process polling loop declares a java.util.List. None of this changes what runs. It only makes these lines longer and harder to scan than the code around them.

The cause is simply that imports were never added for these types, or were added and the qualified spellings stayed. Intent is clearly imported already, because the export code uses it unqualified. So the dialog's qualified Intent references can be shortened with nothing else needed. For List, ScrollView, Toast, Uri and View I still need to check the import block. Any that are missing need an import line, or the file will not compile.

I'll fix this at the use sites by adding imports, not by adding helpers or aliases. The code is already written around short names, and Java gives no other clean way to shorten a type reference. I also need to check for name clashes. Uri and View are the likeliest, if the project or package has its own class with one of those names. Nothing in the surrounding lines suggests one, so that still needs a look.

The padding locals are a separate small tidy-up. clp holds UiKit.dp(this, 10) and hp holds UiKit.dp(this, 8), and each is used once, as a setPadding argument. Inlining the calls keeps the same arguments in the same positions. The chips row stays at top 10dp and bottom 12dp with zero sides, and playHint stays at top 8dp. The number of dp conversions is unchanged, so layout cannot shift.

The same sweep covers sibling classes. Edition switches java.util.Arrays.asList to Arrays.asList. DriverManager and DlcManager switch java.io.FileInputStream, java.io.FileOutputStream and java.nio.channels.FileChannel to short names. GameActivity drops the qualified WindowManager in the keep-screen-on flag; it already uses WindowManager.LayoutParams unqualified a few lines later, so that import exists. The others probably need imports for Arrays, FileInputStream, FileOutputStream and FileChannel. The try-with-resources blocks keep the same resources in the same order, so close order and failure handling stay as they are.

There is no new behaviour to test. The real check is that every touched file compiles with the right imports and no ambiguity, so the build is the guard. If a layout or UI snapshot test exists, it should show identical padding on the chips row and the play hint. A quick manual pass through the launch-failure share, the log export share, the import dialog and a DLC import confirms that intents and streams behave as before.